When the castle picture has to be scaled to fit the screen height, swiping between home screens does not scroll it the way it does at normal size, so the visible part of the scene is wrong. Scaled and unscaled wallpapers should pan identically with the launcher offset.

In the offset handling, the unscaled case (scaleY == 1) just posts a translation of -offsetX, which pans the image left as the user swipes. The scaled case instead calls postScale(scaleY, scaleY, offsetX, 0f), scaling about the pivot (offsetX, 0). That is a scale around a moving point, not a pan: it shifts the picture by (1 - scaleY) times offsetX, which is -offsetX only when scaleY is 2. I could work out a pivot that yields the same effect, but posting the scale and then the same -offsetX translation as the unscaled branch is clearer. Both branches then end with one identical pan, applied after scaling and so in screen pixels. A test should check that the resulting transform maps a known point to scale-then-shift for a scaled case, and to a plain shift when scaleY is 1.

In the same drawing path, the palette's colour list and cycling method are being reworked elsewhere. The engine's per-frame call has to follow. It passes the base colours from colorList into animate with the same periodOne, scale and animating arguments as before, so frame timing stays unchanged.